In RatesActivity, setContent takes its argument under the name position. The value is actually an area label, such as "All areas", "Campus" or "Rest of Pune", not an index. The misleading name invites bugs when someone treats it as a number. The parameter should be named for what it holds, with behavior unchanged.

Right now setContent(String position) compares its argument against the literal "All areas". When that matches, it builds a RatesAdapter over the full ratesList with the flag !singlePublicArea. Otherwise it keeps each rate whose getArea() equals the argument, or where "Rest of " plus the area equals it, and the filtered list gets false as the flag. The argument is plainly a display label from the area chooser. Calling it position suggests a spinner index, which misleads readers and callers. I'm renaming it to areaName throughout the method body, so the existing comments about label matching now read consistently with the code.

This is a pure rename with no logic change. The "All areas" literal still has to match the label added in showAreas, and the "Rest of " prefix matching stays as it is. Callers pass the argument positionally, so they probably need no edits, though it's worth checking them. Existing behavior tests, if any, should still pass. These cover "All areas" yielding every rate and a "Rest of X" label matching area X.